The splash screen still points at the old `Display2` class for the board screen's `listening` flag and for showing the board once the splash finishes. The rest of the codebase is consolidating screen names. The splash needs to target the consolidated board screen so the game still builds and hands off correctly after the splash.

Today `SplashScreen` does two things with `Display2`. During setup it sets `Display2.listening` from `config[1] != 0`. Once `step` exceeds `config[2]`, it records the spawn position from `GameMidlet.current` into `LevelMap.spawnX` and `spawnY`, then calls `Display2.getInstance().show()`. Other files are already moving to the consolidated names: `MapScreen` becomes `FieldScreen`, `Engine` becomes `GameFacade4`, and one path that resets the world and shows the login screen already sets `BoardScreen.active`. `BoardScreen` is probably the class that absorbs `Display2`'s role. If so, the splash is left referencing a name that is going away.

The fix is to point both references at `BoardScreen` and leave the surrounding logic unchanged. I shouldn't keep a `Display2` alias around. Two classes each holding their own `listening` flag could get out of sync. I still need to confirm that `BoardScreen` has a static `listening` field and a `getInstance().show()`, and that no other file still reads `Display2.listening`. A test should check that after the splash runs, `BoardScreen.listening` matches `config[1]`, and that passing the step threshold shows `BoardScreen` with the spawn coordinates set from the current sprite.